The machine identifier accessor and its cached field have names that are unclear: `getMachineimie` and `JQM`. They should read clearly as a machine code so callers know what they return. There are also small clean-ups, such as a redundant double cast in the MD5 hex loop and a misspelled cipher-algorithm field.

Today `Tools.getMachineimie()` checks whether `Constant.JQM` is empty. If it is, the method reads the "MAC" entry from `Constant.SYSTEMSTBINFOPATH` through `FileUtils.getSTBINFO`, caches it in that field and returns it. The logic is fine, but neither name says what the value is. I want to rename both to `getMachineCode` and `Constant.MachineCode` and keep the caching behaviour exactly as it is. I will not add an alias, because both members are public static and a leftover old name would just keep the confusion alive. So every reference has to move: the initialiser in `Constant`, `GameInit`, `PayActivity`, `TokenService`, and the tests `PayTest`, which sets and resets the field directly, and `AlarmsTest`, which calls the accessor.

`Constant.MachineCode` initialises itself by calling back into `Tools`, and that ordering stays untouched. In the MD5 loop, `temp & 0xff` already yields an int, so the casts can go. While I'm at it, `DEFAULE_CIPHER_ALGORITHM` becomes `DEFAULT_CIPHER_ALGORITHM`, and its subclasses probably need the same fix. The existing pay and token tests should still pass with the new names.